The exchange list row labels the all_deposit_reward value as a gold-bean reward ("返N个金豆"), but the value is a cash-back amount in yuan. Rows should show it as money returned ("返N元") in the cash-back view, hidden when there is no reward.

When binding a row, the adapter checks `o.getAll_deposit_reward()`. If it is null or exactly "0", it hides `tv_fan_gold`. Otherwise it sets that view's text to "返" + value + "个金豆" and shows it. The number is right but the unit and the target view are wrong, because this reward is a cash refund and not gold beans. I will keep the same null/"0" test and move both branches to `tv_fan_money`, with the text "返" + value + "元". I will also rename the comment to 返现金额. Only the unit word and the view change; the value string is passed through unchanged.

I still need to check that `tv_fan_money` is declared and looked up in the holder and exists in the row layout. I also need to check what `tv_fan_gold` shows by default in the layout, because this code will stop touching it. If it is visible by default, it may need hiding so a bean label doesn't appear with the money label. Both branches set visibility, so recycled rows stay consistent for this view. A test should cover three cases: null and "0" leave `tv_fan_money` GONE, and a value like "5" gives visible "返5元".